When a prediction-match request fails at the HTTP level, for example on a timeout, a network error or a server error with a non-JSON body, the app still treats the body as the prediction payload. This lets the real failure code be overwritten or lost. Failed requests should keep their own HTTP code and carry no object, so the prediction widget can react properly.

Right now SDMPredictMatch sends the request through HttpClient with a timeout of 5. It then always parses response.getMessage() as JSON and overwrites code and code_internal with the values from the body. When the request itself failed, the message is probably an error text or empty. Parsing it then either gives nonsense codes or quietly replaces the real HTTP status, and the object ends up holding whatever "data" resolves to. Callers cannot tell a transport failure from an application-level rejection. I will wrap the whole parse-and-overwrite block in a check that the HTTP code is 200. Only then does the body's code take over, and the body's code still decides whether we build an SDMPredictMatch or store the "data" string. A non-200 response is returned untouched, with no object. Callers must already check the code before casting, so that contract holds.

The widget needs to handle this new kind of result. Besides the existing logout path, it should show a server-error toast and restore the submit button from its busy state. A test should cover three cases: HTTP 200 with a body code of 200 yields an SDMPredictMatch; HTTP 200 with a body error code yields the data string and the body's code; a non-200 HTTP response keeps its code and a null object.